When a round ends in a tie, the rates shown for the players are not refreshed, even though the number of tries has gone up. The displayed rates then lag behind until the next decided round. On a tie, every player's rate should be recalculated against the current number of tries.

Right now comparePlayers looks for the highest die value, and as soon as some player matches the current maximum it logs "We have a tie!" and returns. Because of that early return, no PlayerPanel gets updated. The comment even admits the rates stay as of the last decided round while numberOfTries keeps growing. So the percentages on screen are computed against an old denominator, and the cause is simply that the tie branch skips the update.

I'll keep the early return, since a tie still awards no win. Before returning, I'll loop over playerPanels and call updateLoss(numberOfTries) on each one. A tie counts as a non-win for everyone, so updateLoss is the natural call. I assume it recomputes the rate without counting a win, but I still need to check what it does with its argument. The comment needs rewording to match. A test should pin that after a tie every panel's rate reflects the new numberOfTries and no player's win count changes.